The tab-indicator code sizes its underline (height, width, corner radius, vertical offset) with an unclearly named helper, SizeUtils.g. Nobody reading these navigator adapters can tell that these are dp-to-pixel conversions. The calls should say plainly what they do, and the indicator should look the same as it does today.

In CategoryNavigatorAdapter.getIndicator, the LinePagerIndicator gets its line height, line width, round radius and Y offset from SizeUtils.g. The values are 3, 9, 3 and 7, cast to float. The name g says nothing about its purpose. These are layout dimensions, so it is probably a dp-to-px conversion. The clear fix is to call it SizeUtils.dp2px. I could add a comment or a local wrapper in this file, but the same call sits in several sibling adapters, and a comment would not help the others. Renaming at every call site keeps them consistent. The helper itself probably needs renaming in SizeUtils, which I still need to check.

Everything else in the method stays as it is: mode 2, the interpolators, the #ff5a5f colour and visibility. The float casts stay too, since I am only changing the helper's name. The other adapters (LabelNavigatorAdapter, TabNavigatorAdapter, TabIndicatorAdapter, TabNavigatorAdapter2, TabNavigatorAdapter3) also call g and have to move to dp2px in the same change so the build still compiles. A test should check that the indicator's pixel sizes are unchanged for a known screen density.